When an item started from a teaser finishes, the player page moves on to the next entry of the playlist, but the app does not follow it. Its current item and its queue's active entry stay on the item that ended, so the mini player, the queue screen and the play history all describe the wrong episode. When playback moves to the next item in the player's playlist, the app's current item and its queue position should move with it. This should be covered by a test that plays two short items end to end.

Today the page's events all go through one path in the player view. `onPageEvent` wraps the name and payload in a `PlayerEvent`, lets the player handle it, and then passes it to `playerCallbackHandler.onPlayerEvent`. The playlist's own reports, "Playlist.itemSelected" and "Playlist.updated", take that same generic path. `PlayerCallbacks` offers the app nothing else, so the app never learns in a usable form which item the page went to. In `PlayerImpl`, the branch that handles a selected item does add a `SkipToItem` to the queue and plays the item. But first it resets `playerStateFlow` to an empty `PlayerState()`, which leaves the current item blank until something fills it in again. That is probably why the app stays on, or loses, the item that just ended.

I plan to give `PlayerCallbacks` two typed entry points, one for the selected playlist item with its index, autoplay flag and more-of flag, and one for a changed playlist. The view will decode the two playlist events into small serializable payload classes and route them there. Every other event keeps the existing path. I prefer typed callbacks over having the app parse the raw JSON out of `onPlayerEvent`, because the index and the more-of flag are exactly what `PlayerImpl` needs to pick a queue position. `PlayerImpl` will also reset its state to a `PlayerState` that already carries the selected item, not an empty one. That way the current item is right before the queue selection and the new playback begin.

There are a few edge cases. A payload that fails to decode should be logged and dropped rather than crash the page bridge. "Playlist.updated" carries no more-of title, so the view keeps its own title from the current `playlist` and builds the full playlist from the update. The index the page reports counts the items first and then the more-of items. `PlayerImpl` already clamps it with `coerceAtMost(queue.size - 1)`, so a more-of index beyond the queue lands on the last queue entry. The other implementations of `PlayerCallbacks` still need a look, because each one has to implement the two new methods.

The test file needs restructuring before a second test fits. Today the single test builds the whole `PlayerImpl` inline. I will move the queue manager, the `ArdPlayerProvider` and the two `EpisodeQueueItem`s into fields, and move the construction into a `playerImpl()` helper that returns the player. The queue has to be a field so the new test can read its state. The media collection repository builds each item's file of silence and its duration from a `seconds` property. It defaults to 20, so the existing test behaves as before. The new test sets it to 1 so the first item actually ends within the test. JUnit creates a fresh instance per test, so this setting does not leak into the other test.

The new test plays `first` with `second` queued and waits until the provider's player reports `episode-2` as its media collection id. It then checks two things: that `playerEventFlow`'s current item has id `episode-2`, and that the queue's `playback.activeItemIndex` is 1. Together these pin down both halves of the complaint, the app's current item and its queue position, and not only the player's own playlist.

I also extend the class comment so it states the new expectation. A played item's queue becomes the playlist, and when the item ends, the player goes on to the next one and the app follows.